The member-center view model, like several of its sibling view models, builds its finance → channels → coupons → products request chain with single-letter operator calls (.a, .b, .d) and imports BaseViewModel from the old base.ui.arch.viewmodel package. The chain is hard to read and review, because nobody can tell at a glance which step is a fallback, a transform or a follow-up request. The base view model package has also moved to base.ui.mvvm.viewmodel. The goal is for this class to use the standard reactive operator names and the current base class location, and for its behaviour to stay exactly as it is.

Today the view model fetches finance detail through CommissionApi. It falls back to an empty FinanceInfo when that call fails, then chains to loadAllowedTypes, loadCouponsFor and loadCoupons. Each step uses opaque operators. From context, .d is the error-return fallback: it yields a default FinanceInfo, the fixed channel list 1, 2, 10, 11, or an empty ArrayList. .a sequences the next request, since each lambda returns a Publisher. .b maps the coupon list through the type-11 filter. So .d is onErrorReturn, .a is flatMap and .b is map. The import also still points at the arch package, and the base class has probably moved to mvvm.viewmodel; that needs a check before I rely on it.

I'll rename the operators in place and keep the same structure, rather than restructuring the chain into zip or something flatter. The ordering matters. financeInfo is assigned before the channel request, and allowedTypes has to be set before the coupon filter reads allowedTypes.contains(11). onSuccess also reads the fields the earlier steps store. A flatMap chain keeps these side effects in sequence, so only the names change. Some sibling view models map their letters differently (.c is the fallback there), so I can't apply one letter-to-name table everywhere. Each file needs its own reading, and the same holds for Flowable.a becoming zip in the home model. The other view models that import BaseViewModel switch to the mvvm package in the same pass, and any further importers still need a look.

A test should stub CommissionApi and MemberApi and check two things. First, a failing finance call still reaches the coupon step. Second, a failing channel lookup yields types 1, 2, 10 and 11. It should also check that the coupon list ends up empty when type 11 is missing, and that onSuccess receives the ChargeProduct2 from loadCoupons.